The SettingsStore interface and several related interfaces and presenters expose their observable values through the in-house KeyFlow type, with AtomicValue used for the writable side. Callers that already use kotlinx coroutines flows have to deal with this separate abstraction. We want every observer in SettingsStore, such as dark mode, location, keys, permission state and activation state, to expose the standard coroutines state-holding flow. That gives consumers one consistent, well-understood API across the UI layer.

Today SettingsStore declares six observers that return KeyFlow: observeActivationStateDetail, observeLocationEnabled, observeDarkMode, observePermissionState, observeKeys and observeActivationState. observeTrustedWifi stays on LiveData, and the fetch methods stay callback-based with Observer2. KeyFlow behaves as a read-only view of a current value. The presenters cast their AtomicValue fields to it, as AboutViewModel does with flag and flagFlow. That is exactly the contract of the coroutines StateFlow, with MutableStateFlow as the writer. Keeping a parallel type means nobody can use standard operators or collectors against these observers without an adapter. So I am replacing KeyFlow with StateFlow in the signatures rather than wrapping or adapting. The alternative, returning a plain Flow, would lose the guaranteed current value that callers probably read synchronously.

In this interface the work is just the StateFlow import and the six return types. The doc comment on observeActivationStateDetail still reads correctly. It has to land together with the other declarations: AppStateMonitor, KeyVault.unlockedState, SmartTaskService.isTipBoxDismissed, and the presenters that hold MutableStateFlow/StateFlow pairs. Implementations of SettingsStore also need a look so their return types match. A test should confirm that each observer returns a StateFlow carrying the current value, and that a write to the backing mutable state shows up to a collector of the read-only flow.